Every SavedData the mod registers declares itself as vanilla level data for data fixing. So on world load, Minecraft's LEVEL fixers could run over mod-only NBT they were never written for. Mod saved data should load as stored, with no vanilla data fixer applied.

Right now the TeleportConfigSavedData factory passes DataFixTypes.LEVEL as its third argument. So does every other mod SavedData: the sect, claims, audit, placed and runtime records, the elemental nodes, the dragon veins and the formation cores. LEVEL is the fix type for vanilla level data. Our compounds hold things like playerMinRank, playerLockTicks, UUID lists and position records, and none of them has that shape. Tagging them this way asks the game to run the wrong fixers, or at least claims a schema we don't follow. Probably this was copied from one class to the next as boilerplate.

The factory constructor accepts a null fix type, and that means no fixing. Picking some other DataFixTypes value would be just as wrong. So I pass null with a short comment and drop the now-unused import in each file. I still need to search for any factory I've missed.

A test should save and reload each store and check that the same values come back.